The code that writes AppStats in the repository task is hard to read and hard to trust. The database, the statements and the calls on them have opaque names such as `r0.j_2`, `w0.f`, `b()`, `c()`, `h()`, `f()` and `i()`. You need the comments to see where a transaction begins, where it is marked successful and where it ends.

I want the insert and update paths written in terms of the standard Room and SQLite support types and method names, with exactly the same behaviour. That makes the transaction and statement-release handling easy to check, and it keeps this file consistent with the rest of the data layer.

For kind 0, the task casts `dao.__db` to `r0.j_2` and calls `b()` and then `c()`. It then takes a statement from the insertion adapter with `a()`, binds the entry and runs `executeInsert()` through the statement's `d` field. The statement goes back to the adapter with `c(statement)` in an inner finally. `h()` follows on success, and `f()` runs in the outer finally. The update path calls `b()`, acquires from `__preparedStmtOfUpdate` and binds the value to parameter 1 and the key to parameter 2, using `bindNull` for nulls. It then calls `c()`, runs `i()` and `h()` inside a try, and calls `f()` and `c(statement)` in the finally. The existing comments already pin the meaning down. `h()` marks success, `f()` ends the transaction, `c()` begins it, `b()` guards against the main thread, `a()` and `c(statement)` acquire and release, and `i()` is the update/delete execution.

I am renaming in place to `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to `SupportSQLiteStatement` with `acquire`, `release` and `executeUpdateDelete`. I could also fold the write into a `runInTransaction` callback or merge the two branches, but that would change control flow that currently has a precise shape. On the insert path the release happens before the success mark. On the update path the transaction begins after binding and the release happens after `endTransaction`. Keeping each call in the same place means the renaming cannot alter behaviour. The comments get reworded to use the new names, and their claims still hold.

This only compiles alongside matching changes elsewhere. `StatsInsertionAdapter` has to extend `SharedSQLiteStatement` and take a `RoomDatabase`, and the query callables, the repository, `MainActivity` and the view model have to move to `RoomSQLiteQuery` and `invalidationTracker.createLiveData`. I still need to check that the statement type really exposes a `delegate` field for `executeInsert()`. I also need to check that `bindString` keeps its value-first argument order (as the adapter's comment describes), because the update path calls `bindString(key, 2)` and I am leaving that untouched.

Tests should pin down the following behaviour:
- An inserted stat can be read back.
- An update replaces the value for an existing key.
- A null value is written as SQL NULL.
- When binding or execution throws, the statement is still released and the transaction is ended without being marked successful, so nothing is committed.
- Calling either path on the main thread still trips the thread assertion.